Collection images are built from a single thumb version value, so the "My collections" list cover and the thumbnail in collection grids both point at the same file. The service now returns separate file names for the cover and for the grid thumbnail. Each view should load its own image, and collections passed between screens should keep both names.

Right now Collection holds one image value, thumbVersion, which the parser fills from "thumb_version". Both adapters append getThumbVersion() as the last path segment of the image URL. CollectionAdapter uses a fixed type "1" and CollectionAdapter2 uses owner.thumbType. Since the cover and the grid thumbnail are really different files, one value can't serve both. I'll add two fields, coverName and thumbName, each with a getter and setter. The parser will read them from "cover_name" and "thumb_name", and each adapter will use the one that fits its view. I'm dropping the getter for thumbVersion so no call site can keep quietly using the old value. I'm keeping the field and its setter, though, because the parser still sets it and it is still parcelled.

The parcel format is a string array read by position. I'll append the two new names after itemCount at indexes 7 and 8, so the existing indexes stay unchanged. Writer and reader have to match exactly. When a field is missing, getStringOrEmpty probably returns an empty string, which gives a URL ending in a slash and needs a look. The test should open the collections list, wait for the cover image, and check that the request went to the URL built from getThumbName(). It also needs to confirm the bitmap actually arrived, which the test does by checking for a 4:3 size.